Some backend endpoints answer with code -1 and put the payload fields at the top level of the JSON, next to code, rather than in a wrapped section. Today such a response does not come back as the expected bean. When the code is -1, the converter should hand back the entire answer as the requested type, so callers such as the version check get their fields.

The response converter probably reads the code field first and then either unwraps a nested payload or turns a non-success code into an API error. The existing test just above mine expects kind "api", code 500 and message "账号或密码错误", so the error path works and I must not disturb it. A -1 answer fits neither path. It is not an error, and it has no nested payload, because fields like appId sit beside code. I still need to check the converter to see which branch -1 currently falls into. The fix belongs there: when code is -1, deserialize the whole body into the target type with the same Gson instance, not a wrapper or an error. I don't want a special case in each bean or API call, because the rule concerns the response shape, not any one endpoint.

The test should drive ApiResponseConverter directly, built from a plain Gson and CheckVersionBean.class. It feeds a raw ResponseBody with no media type containing {"code":-1,"appId":10} and asserts that getAppId() returns 10. This pins down that the top-level fields map onto the bean without any network setup.